The two NumberPicker change listeners in NotificationEffectiveTimeSelectActivity use meaningless parameter names (numberPicker, i, i1), so it's hard to tell which argument is the old value and which is the new one. The callbacks should read clearly with no change in behaviour.

Both listeners implement NumberPicker.OnValueChangeListener.onValueChange with parameters named numberPicker, i and i1. Nothing in the names says that the second is the previous value and the third is the new one. The start listener raises mEndPicker's minimum to one above the start picker's current value, resets its maximum to 24, then calls setTimeShow(). The end listener only calls setTimeShow(). I'll rename the parameters to picker, oldVal and newVal in both listeners, which matches the framework's callback signature. The start listener's call to getValue() then goes through picker.

I could also make the start listener use newVal instead of picker.getValue(). I'm keeping getValue() so the logic stays exactly as it is and this remains a pure rename. Because the parameters are final and used only locally, nothing else needs to change. A test would only need to confirm the existing behaviour: after the start value changes, the end picker's minimum is start+1 and its maximum is 24.